Some local names in the Property class are misleading. One variable holds attack, magic, HP and defence in turn, yet it is named as if it held only attack. Others are terse or reused without meaning. This makes the level-up recalculation and HP deduction hard to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In the level recalculation, one local int is named gAct. It first holds actBase + curLv * addActPerLv, then the magic value, then the HP value (passed to both setMaxHp and setHp), then the defence value. Anyone reading it would assume it is attack-only. In deleteHp the local curD holds the current HP minus the damage, clamped at 0, but the D suggests defence. setFace takes a parameter named i, while sibling methods like deleteHp take v. I want names that match what they hold: stat for the reused level-up value, curHp in deleteHp, and v in setFace for consistency.

I could split the reused variable into four separate ones (act, magic, hp, def). But a single neutral name keeps the structure and the order of setter calls the same, and the comment above already explains that each stat is recomputed from its base. All of these are method-local names, so no callers or other files are affected. Behaviour must stay identical. HP is still refilled to the new maximum, deleteHp still clamps at zero, and SHOWEMY1LV is still set from curLv. Existing tests, if any, should pass unchanged. A quick check that deleteHp with damage larger than the current HP yields 0 would cover the clamp.